The REST client has two problems. First, getClientForNullValue stores its Retrofit service in the same cached field as the normal client. After someone asks for the null-serializing client, every later plain call gets a service that serializes nulls, and the reverse also happens. Second, each rebuild of the OkHttp clients opens a new disk cache on the same directory, so several live instances end up sharing one folder. Each client flavour should keep its own service, and each cache directory should be backed by one cache for the whole process.

Right now getClientForNullValue checks serviceInterface, builds a Retrofit with a Gson that calls serializeNulls(), and writes the result back into serviceInterface. That is the same static field that the plain client getter, probably getClient, caches into. Which converter a caller gets depends on which getter ran first since the last refresh. So a plain request can start sending explicit nulls, or a caller that needs nulls can silently lose them. The fix is a dedicated static field, serviceInterfaceNullValue, used for the null check, the assignment and the return. disconnectServices also has to clear it, or a server or cookie change would leave a stale null-value service pointing at the old base URL.

setOkHttpClient and its cookie-aware counterpart each call new Cache(...) every time they run. disconnectServices nulls the clients, and refresh=true rebuilds them. Each rebuild therefore opens another Cache on "HttpCache" or "HttpCacheImages" while earlier instances may still be alive. OkHttp expects one Cache per directory. Several instances writing the same journal can corrupt entries, and the old ones are never closed. I could close the old cache before building a new one, but in-flight calls may still hold the previous client. Keeping the cache for the life of the process is simpler and matches its purpose: the cache is tied to a directory, not to a server URL or cookie jar. So I'll hold httpCache and httpCacheImages in static fields, create each lazily on first use, and deliberately not clear them in disconnectServices. The comment saying the two directories are separate still holds. Each directory maps to exactly one field.

Edge cases: the lazy init isn't synchronized, but neither is the existing client caching, so I'm keeping the same threading assumptions rather than adding locks just here. The 50 * 1024 * 1024 byte size stays the same.

Tests should check a few things. Calling getClientForNullValue and then the plain getter should return different ServiceInterface instances. After disconnectServices, the null-value getter should rebuild. Two rebuilds of the OkHttp client should report the same Cache instance via cache().